The test helper that starts a Practice game always boots a brand-new phone. Tests therefore cannot first prepare a phone, such as one already at the main menu in a particular state, and then start practice on it. Starting practice on an existing phone should be possible.

Right now Phone.practice is static. It calls atMainMenu itself, selects "Practice", then the course, then "New Game", and hands back the fresh phone. That bundles two steps: getting a phone, and navigating it into a game. So rideCourseOne in RulesTest cannot reuse a phone it already has and always replaces it. I want practice to be an instance method that performs the three selects on this and returns this. A caller that wants a fresh phone then writes atMainMenu().practice(course), and a caller that already holds one just calls practice on it. Returning this keeps chaining cheap and spares callers from reassigning.

The method now assumes the phone is sitting at the main menu. I'll say so in the doc comment, because calling it from elsewhere will select the wrong items. The three JobsTest call sites switch to the chained form and keep their behaviour. In RulesTest, rideCourseOne drops the reassignment and relies on phone already being set beforehand, probably in a setup method, which I still need to check. The existing crash, pause and record-store tests should keep passing.